The line-wrapping loop in BixolonPrinterApi works out where a long line breaks using a dense one-line conditional that scans the text for the last space twice. It should be easier to read and scan once, while wrapped receipts print exactly as they do today.

Inside the loop that runs while textToPrint is longer than LINE_CHARS, the code takes the first LINE_CHARS characters and sets lineEnd with a ternary. That ternary calls lastIndexOf(" ") once to test it against zero and again to use the result, and falls back to LINE_CHARS when there is no space. The result is correct, but the line is hard to read and repeats the search. This is the same kind of tidying going on in the queue adapter and the tests, where duplicate branches and hand-built waits are being collapsed.

I will call lastIndexOf once, store the result in lineEnd, and reset it to LINE_CHARS when it is negative. That keeps the same boundary, a check for less than zero, so a space at index 0 still gives 0 as before. The trim, the newline, and the rest of the loop stay as they are. A test should wrap text with and without spaces inside the first LINE_CHARS characters and check that the output matches the current output.